Loading a GeoJSON document fails when a Feature has "properties": null. The GeoJSON spec allows a null properties member, and many tools produce it. Today such a feature raises a JSONException and the whole document fails to load. This happens for a single Feature and for features inside a FeatureCollection, in both the layered and the document-order loading paths. A feature with null properties should load just as if it had no properties at all, using the same defaults.

In GeoJSONAnnotationFactory, every place that reads a feature's properties checks feature.has("properties") and then calls getJSONObject("properties"), falling back to emptyJSON only when the key is absent. With org.json, has() returns true for a key whose value is JSONObject.NULL, so getJSONObject is called on a null value and throws JSONException. The exception propagates out of optionsFromGeoJSONFeature and the collection-level loops, so one feature with a valid but null properties member aborts the whole load.

The fix is to treat an explicit null like a missing key by also requiring !isNull("properties") before calling getJSONObject, so both cases use emptyJSON. I prefer this to optJSONObject: it keeps the existing if/else shape and the existing emptyJSON fallback, and it touches only the null case. A non-object, non-null value such as a string still throws as it does today, so I am not quietly changing how other malformed input is handled. The same pattern appears in five spots: optionsFromGeoJSONFeature, the single Feature and FeatureCollection branches of the layer-grouped path, and both branches of the document-order path. All five need the same guard, or the behaviour will differ depending on the entry point.

Tests should load a single Feature with "properties": null and a FeatureCollection that mixes null, absent and populated properties, through both loading paths. Each should succeed, and the null case should give the same defaults as the absent case. The populated case should still honour its properties, including whatever property decides layer grouping.